In the repeat dialog, pressing Schedule while the "repeat every" count or the "until N repeats" count is empty, blank, or a number too large to read crashes the compose screen. The post is lost. The field should be marked with the usual input error, and the dialog should stay open so the user can fix it and press again. The later press must schedule each chosen weekday once, not once per press. In the weekly dialog, a date picked for the "until date" limit should also show up in that dialog's own field.

Right now handleRepeatDetails and the weekly dialog's Schedule click listener read their counts with bare Integer.parseInt on the EditText text. Empty, blank or out-of-range text throws NumberFormatException, and nothing catches it, so the press crashes. The weekly until-count read does not even trim, so a stray space there is enough to crash it. The cause is simply that input is never checked before parsing. The crash happens on the click, so nothing gets scheduled.

I want one small helper, readNumber, that trims, parses, and on NumberFormatException puts the edit_text_error string on the field with setError and returns -1. Each caller checks for a negative result and returns from the click before anything is scheduled. The daily/monthly path, the weekly path and both until-count reads all use it, so the four reads behave the same way. I prefer this to pre-checking with TextUtils.isEmpty. An empty check would still miss blank text and values too long for an int, and the catch handles every unreadable case in one place. Returning early leaves the dialog alone, because the code that dismisses it and schedules comes after the reads. I still want to confirm that the button is a plain view click and not an AlertDialog button that closes the dialog on its own.

Staying open brings a new edge case in the weekly listener. It adds the checked weekdays to selectedRepeatWeekDays before it reads the until count. A press that fails on that count has already added Friday, and the retry would add Friday again, so the occurrences would probably come out doubled. The crash used to hide this because no second press ever happened. I clear selectedRepeatWeekDays on each press, right before the checkbox loop, so every press starts from only the boxes that are ticked at that moment.

While in the weekly setup I also fix the until-date field. The local untilDateEditText shadows the field of the same name, and openUntilDateDialog writes the picked date into the field. As far as I can tell enableUntilOption was the only thing that set that field, so in the weekly dialog the date could go to a stale view or to nothing at all. I assign this.untilDateEditText to the same view as the local, so the picked date appears where the user looks. The old comments that call enableUntilOption the only setter, and say the field and the local differ, become wrong, so I reword both.

The values the helper returns are unchanged when parsing works. The defaults, 10 in handleRepeatDetails and 1 in the weekly path, still apply only when the count limit is chosen, and the date limit still recomputes its count later. A value of 0 parses and goes through as before. I am not changing any of that here.

A test should cover the weekly flow from a Monday start with Friday ticked. An empty until-count should give the error text on that field and leave the dialog showing. Then setting the count to 2 and pressing again should finish the activity with exactly two Fridays queued, which proves the days were not doubled. A second case on the daily dialog should put a single space in the "every" field and expect the same error and an open dialog.